The acceptance-score screen builds its request (proID plus the user's token) in two places: the initial load and pull-to-refresh. Both fill in the token through a helper from an unrelated third-party SDK package, `cn.rongcloud.rtc.utils.a_2`, whose name is unclear. That ties an ordinary API call to a real-time-communication library the screen otherwise doesn't use. Both requests should take the token straight from the app's own logged-in user session. The request shape stays the same, and the screen stops depending on that library.

Today both `acceptanceList` calls in this activity build their map from `"proID"` and an entry produced by `a_2.b("token")`. Because that value sits inside `mapOf`, it has to be a key/value pair, and the key is presumably `"token"`. I can't tell from here where the value comes from. What is clear is that the only reason this screen imports `cn.rongcloud.rtc.utils` is to get that one pair. The same pattern appears in sibling screens, which use `a_2.b("token")` or `c_2.a("userId")` from an Aliyun UI package. So this is one cleanup across the app, not a one-off.

The app already has `app.session.UserSession`, and at least one other screen reads `loginInfo.userName` from it. I'll write the pair explicitly as `"token" to UserSession.getInstance().token` in both the initial load and `onRefresh`. Then I'll drop the `a_2` import and add the `UserSession` one. Spelling out the key at the call site makes the request readable. A local helper would just recreate the same opaque indirection.

I'm assuming the session's `token` is the same value the old helper returned. That still needs a check, and so does the case where the session has no token, for example before login. The rest of each call stays as it is: the `proID` extra, the `!!` on `mPresenter`, and the adapter and tab setup in the callback. A test should check that both the initial and the refresh request bodies contain `proID` and `token`, with the token equal to `UserSession.getInstance().token`.